The expenses report for a building unit builds its empty, pre-run table model from an older base class that the report table models are moving away from. It should hold the same shared report model the other reports use, so every report's empty state behaves consistently.

BuildingUnitExpensesReport keeps a final emptyTableModel, built from DataTableModelBase with an empty String[][]. It is probably what the report shows before any data is loaded. Related models such as TotalsTableModel and SubtotalByKeyModel now extend the single EntryTableModel. RevenuesByBuildingLandlordReport also switches its empty model from GroupedTableModelBase to EntryTableModel. If this report keeps the old base, it depends on a class the others no longer use.

I change the import and the field type together. EntryTableModel takes the same Object[][] argument, so the constructor call stays the same. On its own it reports no column names, which is right for an empty model. I still need to check whether any other code in this report uses methods found only on DataTableModelBase. A test should check that the empty model has zero rows and an empty column-name array, and that wrapping it in sortableModel does not fail.